The test for opening a shared product link hard-codes a URL and builds the share launch screen directly. It never checks that the link the app actually shares, as the test server gives it for an item, would open the app from a browser. If the link format drifts or the manifest filter stops matching, the test still passes.

Opening a campaign from Offers > Campaigns has no test at all. That flow should open the campaign's link and land on the home screen with the campaign's products listed under its name, and with Share available.

Today sharedProductLinkIsFetchedAndOpened stores a "Fashion" store category, builds an ACTION_VIEW intent from a literal "/app/1/Products;Formal trousers;1006" path, and hands it straight to ShareLaunchActivity. Then it follows to DescriptionTabsPage and checks the product id and title. This proves ShareLaunchActivity can parse that string. It does not prove that the string matches what the app really shares, or that Android would route the link to the app at all.

For the product case I want the URL from the same source the app uses. The test server answers "job?id=" under the server_api_url system property with a "jobs" array, and the first job carries a "publicURL". I'll read that with a small helper, publicURL(id), and build the intent from it. I'll add CATEGORY_BROWSABLE, because a browser sends links with that category. Before driving the activity, I'll ask the package manager to resolve the intent and assert that it resolves to ShareLaunchActivity, so the manifest filter is covered too. The helper does a plain blocking read. The test method now throws Exception, which is acceptable in a test. The rest of the assertions stay as they are: the product is still not stored beforehand, so it must be fetched.

The campaign flow needs its own test because it crosses several screens. I'll open HomeActivity and call goNotifications("Campaigns"). Then I'll wait until the NotificationsFragment has a view and its staggeredGridView1 has an adapter, and click the first item. That should start ShareLaunchActivity and then HomeActivity. On that home screen I'll wait for both "Linen shirt" and "Running sneakers" to appear. The title should read "Summer_sale" and menu_share should be visible.

Two things elsewhere have to be right for this to pass. First, HomeActivity opens the share screen before it reads the campaign's name, so that launch block needs to move below the name read. Second, ProductsFragment sets the campaign title through getActivity().getActionBar(). That is probably null under AppCompat, so it should go through HomeActivity's getSupportActionBar() instead.

While I'm on links, the widget tests in MediaAndPagesTest still use the older "/m/1/w/" form. They should use the "/app/1/" form too. ShareLaunchActivity's widget loop can start WebViewActivity more than once, so it needs to stop after the first match. That test should assert no second activity is started. Separately, HomeScreenFragment should add its own Share item, while HomeActivity's Share and Refresh stay hidden on the plain home. A test should check that this Share promotes the app.